The phone number dialog no longer builds: its sticky ContactEvent handler still reads the contact's number through a getter that the event class no longer offers under that name. Picking a contact should again prefill the input with the normalized local-format number.

The onMessageEvent handler in PhoneNumberDialog takes the sticky ContactEvent. When the event carries a non-empty number, it normalizes the number with AppUtils2.normalizePhoneNumber and writes it into binding.otpInput, so that the prefix check in onSubmitClick sees the local format. It then removes the sticky event so the same contact does not refill the field on the next onStart. The event's accessor is now getPhoneNumber rather than getNumber, probably as part of a wider renaming pass, since other classes are also moving to new method names. Both calls to the old getter, the emptiness check and the normalize call, therefore fail to compile.

I am changing only the name at both call sites. I am not adding a compatibility getter to ContactEvent, because a single name is clearer than two. The empty-number guard and the normalize-then-remove flow stay as they are. Other callers of the old getter still need a search. A test should post a sticky ContactEvent with a number in non-local form and check that otpInput shows the normalized value. It should also check that an empty number leaves the field unchanged.